The config-related tests in SharpnessVITest call configFile() again for every assertion. In firstStartWritesDefaultConfig and oldConfigIsMigrated, the same file is read and parsed several times in a row. This repeats work and makes the checks harder to read. Worse, the assertions could end up looking at different snapshots if the file changed between calls. Each test should read the written config once and make all its checks against that single parsed object. What the tests verify should stay exactly the same.

Right now firstStartWritesDefaultConfig calls configFile() twice: once to check that "enchantments" is an empty JsonObject, and once to check that enhancements.unbreaking.modifyArmorFormula is false. oldConfigIsMigrated calls it five times across four assertions, counting the two calls inside the single assertFalse over "sharpness" and "unbreakingArmorFix". configFile() probably reads and parses the file from disk on each call. That means every assertion does its own read, and the lines are long and repetitive.

The fix is a local JsonObject file that is assigned once from configFile() right after start(...) returns. Every assertion in that block then reads from it. I'd rather do this per test than cache inside configFile() itself, because later steps in oldConfigIsMigrated restart the server with new config text and expect a fresh read. Something like start("{\"unbreakingArmorFix\": false}") comes after the server.runCommand call, so a cached value there would be wrong. A local variable keeps the snapshot scoped to the state right after one start.

The checks themselves don't change. The same keys, expected values and JsonParser comparison stay in place, and the runCommand and the later restart stay untouched. Any assertions further down that read configFile() after the second start are outside what I'm touching. They probably need a fresh read anyway, so I'll leave them as they are. No production code changes, and the tests should pass exactly as before.